The player fragment exposes most playback state twice, once under a "2"-suffixed name and once under a plain alias, so callers are inconsistent about which name they read. I want a single name for each value, with every consumer, including the heart-beat watcher, reading that name.

In HeartBeatWatcher, both the one-minute first beat in the position-change branch and every later beat in sendBeat read the position through fragment?.getContentPosition2(), falling back to 0 when there is no fragment. That getter-form call exists only because the fragment carries the parallel contentPosition2 property next to contentPosition, plus similar pairs for duration and the listener sets. I am folding each pair into its plain name: contentPosition now reads playerView.contentPosition directly, and the suffixed forms go away. So rather than keeping a forwarding getter for the watchers, I point them at fragment?.contentPosition and keep the ?: 0 fallback. Beat timing, the sentFirstBeat flag and the elapsedMs resets are untouched.

Everything else that read a suffixed name has to move too. That includes the Recombee report, the Nielsen playhead task, the orientation end-of-content check and the Gemius collector. Java callers of the getter form probably need a look as well. A test should confirm that the first beat after a minute and each heart beat carry the fragment's current content position, and 0 when the fragment is null.